The token sync code passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer. This is noisy and makes the call read oddly. It should use the plain single-payload form, matching how other sync calls should look, with no change to what the player receives.

Right now TokenManager.sync builds a SyncBalancePayload. It carries the player's balance and the registry key of the unit item. It then hands that payload to PacketDistributor.sendToPlayer together with a trailing new CustomPacketPayload[0]. That trailing array is probably just the varargs slot for extra payloads spelled out by hand. It adds nothing, and it is the only reason this class imports CustomPacketPayload. ProfileManager's profile sync has the same pattern. I am cleaning both together so the sync helpers stay consistent.

I am dropping the explicit array and the import and relying on the varargs form. The other option is to keep the array and document it. That would only preserve clutter. The payload construction stays exactly the same, so the same data goes to the same player. The method is probably still worth a compile check under the current NeoForge signature. There is little logic to test. At most, a check should confirm that a sync still delivers one balance payload with the right amount and item key.